The chat screens handle socket replies through two separate base types, a listener on the chat screen and a callback class used by the group and member handlers. These should become one shared handler type, so every socket reply is handled the same way and the code is easier to follow.

Today ChatActivity keeps a messageListener field typed as MessageListener. Its sibling handlers, ChatSocketCallback, UserListCallback, CreateGroupCallback and CreateGroupDialogCallback, extend SocketCallback instead. I am moving all of them onto one base type, MessageHandler. In ChatActivity I drop the MessageListener import and type the field by the fully qualified com.telmero.cs.socket.MessageHandler name instead of adding an import. The field keeps its old name, messageListener, so the code that assigns and uses it does not need to change.

ChatSocketCallback holds a reference to ChatActivity and shows pushes for the open chat. It probably needs to add incoming messages to the list itself, so I am relaxing addMessage from private to package-private. That method stays memory-only: it appends to messages and calls notifyDataSetChanged, and it stores nothing. The other callers of SocketClient, and anything still using MessageListener or SocketCallback, still need a look.

A test should check that a push for the open chat shows up in the list. It should also check that a push for another chat is not shown but still clears unread.